The Ford-Fulkerson animation in the graph algorithm tool sometimes reports a maximum flow that is too small. Its search for augmenting paths only follows edges forward from tail to head. It never traverses an edge that already carries flow in reverse to cancel part of that flow. On graphs where an early path choice blocks better routings, the algorithm stops with a suboptimal flow. I want it to always find the true maximum flow by using the standard residual-graph behaviour, so the animation is correct for teaching and for checking results.

Today findPath does a recursive DFS from start to end. It only extends along edges whose tail is the current vertex and that have residual capacity, pushing them onto path and tracking visited. The bottleneck computation takes the minimum of residualFlow over the path, and augmentation adds that amount to every edge and records the edge in partOfFlow. Because reverse residual edges are never considered, this is only a greedy flow-finder. With the classic diamond-plus-cross-edge example it can saturate the cross edge first and then stop below the maximum.

I don't want to model reverse edges as real graph edges, because that would change the displayed graph. I'll keep a separate set, backward, of path edges that are traversed against their direction. In findPath, after the forward candidates fail, I'll scan partOfFlow for edges whose head is the current vertex and whose flow is positive. I'll recurse to the tail, and on success I'll add the edge both to path and to backward. For a backward edge the bottleneck is its current flow rather than its residual capacity. Augmentation subtracts instead of adds, and drops the edge from partOfFlow once its flow reaches zero so it isn't coloured as carrying flow. backward must be cleared everywhere path and visited are cleared: before the first search and after each augmentation. A failed search branch leaves no entries in it, because an edge is added only once it ends up on path.

Edge cases: an edge can't appear both forward and backward in one simple path, since visited prevents revisiting vertices. A backward edge whose flow drops to zero vanishes from partOfFlow, which matters because partOfFlow drives the final colouring. A test should use a graph where a naive first path forces cancellation, and assert that the final total equals the known maximum flow. It should also check that cancelled edges end with zero flow and are not highlighted.